The suggestion upload success handler does not build cleanly. It extends the response listener base without a type argument, relies on an unclear helper to notify `resultLiveData`, and writes a `lastSuggestion` field that is private to the view model. Submitting feedback should compile and plainly signal the result.

Right now `SuggestionUploadListener` extends `BaseRespondHelper.SimpleListener()` with no type argument. Its `onSuccess` casts the payload to Boolean and passes it to `super`. It then sets `viewModel.lastSuggestion` to the constructor's path and calls `androidx.activity.result.a.o(viewModel.resultLiveData)`. That helper's name says nothing about what it does. The same pattern appears in the splash, search, suggestion-list and TV play listeners, so I fix them all the same way. Each one extends `SimpleListener<Any?>` and calls `postValue(Any())` directly on the relevant LiveData. `postValue` also works from whatever thread the parser calls back on.

`lastSuggestion` is private in `SuggestionViewModel`, so the listener cannot assign it. I make it public and have `addSuggestion` pass a `SuggestionUploadListener` to `BaseRespondHelper.parser` in place of its inline lambda. A test should pin down one rule: `lastSuggestion` changes only on success. After a failed or empty response it must stay untouched, so the same text can be resent.